SDKService starts the album picker and the camera with the bare request codes 100 and 200. UnityGameActivity separately keeps its own private values for these same requests. Nothing ties the two sides together. If either side's number changes, picked or captured images silently stop being handled. The codes should come from one shared place.

Right now the album path in SDKService calls startActivityForResult with 100. That covers both the ACTION_GET_CONTENT attempt and the ACTION_PICK fallback after an ActivityNotFoundException. The capture path uses 200 with ACTION_IMAGE_CAPTURE. UnityGameActivity already declares PICK_IMAGE_REQUEST_CODE = 100 and CAPTURE_IMAGE_REQUEST_CODE = 200, and its doc comments say they are for startAlbum and startCapture. They are private, though, so SDKService can't see them and repeats the numbers. The values agree today, but only by coincidence of maintenance.

I'll make those two constants public and reference them from all three startActivityForResult calls. I could instead move them into SDKService. I won't, because the activity is where the result is dispatched, and TMP_PATH is already read from it the same way. The numeric values don't change, so behaviour should be identical. A test should check that each launch carries the same request code the activity's result handling matches on, including the ACTION_PICK fallback. I should also grep for any other place that still uses 100 or 200 literally for these requests, which probably means the result handler itself.